A local variable in the photo capture code is named mImageName. In this codebase the "m" prefix signals a member field, so the name misleads readers about its scope. It should read as a plain local, matching a wider effort to give unclear names in several files clear, accurate ones.

In the method that builds the temporary capture file, the image name is held in a local called mImageName. It is built from "Damage_" plus a timestamp, and the ".jpg" file under Global.getModelFolder() is then made from it. The "m" prefix is the usual convention for member fields, so a reader may look for a field that does not exist. Renaming it to imageName fixes that. The name is used in only these two spots: where it is declared and where the File is created. Since it is purely local, nothing outside the method depends on it.

I will leave the timestamp format, Locale.UK, the folder, and the Uri handling exactly as they are. The file name must come out byte-for-byte the same. Similar renames are probably going into other files as part of the same cleanup. No new test is needed. A check on the generated file name pattern would still pass, and it could pin down that the output is unchanged.